The kodec socket message classes disagree on which Nullable annotation they use. This file marks its optional config fields with an unclear `e` annotation from `d.b.a`. I want every message to use one standard, recognisable nullability annotation, so tooling and Kotlin callers read the optional fields the same way everywhere.

Right now `SmallClassRedRainInfo` imports `d.b.a.e`. It places `@e` on the two optional message fields, `red_rain_red_envelope_config` and `red_rain_user_config`. The name tells a reader nothing, and IDEs and the Kotlin compiler probably don't treat it as a nullability hint. The sibling message classes are no better: they import Nullable from several different packages, such as `annotations`, `common.meta.annotations`, `tools.lang.annotations` or `support.annotations.meta`. I'm moving all of them to `org.jetbrains.annotations.Nullable` rather than picking one of the existing in-house packages, because the JetBrains one is widely recognised and its name says what it means.

In this file the import changes and both `@e` usages become `@Nullable`. The field types and Wire adapters stay the same. I still need to check that the JetBrains annotations artifact is on the module's classpath. I also need to search for any remaining `@e` or old Nullable imports. A compile of the kodec package is the main check. Beyond that, the encode and decode behaviour for these messages should come out unchanged.